The block-rule tests and the mod-job tests each carry their own copy of the same setup. Each starts the mod on the client through the example host, in a fresh world, before every test. Each also has the same helpers for looking up one of the mod's blocks by name and for reading the block state at a position. Keeping two copies means they can drift apart. The setup should live in one place that both test classes share, and the tests should behave as they do now.

Right now BlockRulesTest and ModJobsTest each declare a GameHost field and a @BeforeEach load() that builds a new GameHost(Side.CLIENT). Each has block(name), which looks the name up in host.blocks under Main.MODID, and at(x, y, z), which calls host.world.func_180495_p on a BlockPos. The copies are line-for-line identical. I'm pulling them into one package-private abstract base class that both tests extend. I prefer that over a JUnit extension or a static helper because the tests already use host, block() and at() as plain members, so inheritance leaves every test body untouched. JUnit 5 runs a @BeforeEach declared on a superclass before each test in the subclass, so each test still gets its own new host and world.

Once the members move, the imports only they needed go dead: BeforeEach, GameHost, ResourceLocation and Side in BlockRulesTest, and BeforeEach and IBlockState in ModJobsTest. ModJobsTest probably still uses its other imports elsewhere, so I'll check before removing any more. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared setup still loads the mod the same way before every test.